Several playback problems need fixing. When another app takes audio focus and then gives it back, playback should continue from where it paused. Today it jumps back to the start of the segment. After a pause followed by a stop, a new play should begin at the selected range, not at the old paused position. Asking for the duration or a resume while the player is stopped should do nothing harmful. A track that fails to load should be reported to the user, not fail silently. A caller-supplied source should actually be played.

Right now the service has a single `resumed` flag. It means "the next start continues from the paused position instead of seeking to the segment start", and only `applyAudioFocusState` clears it. That gets two cases wrong. When focus drops to `NoFocusNoDuck`, the player is paused but `resumed` is never set, so regaining focus goes through the normal start path and seeks back to the segment start. The reverse also happens: after a user pause, `resumed` stays true through a stop, so the next `playSource` call still thinks it is resuming and starts from the stale position. I'll set `resumed = true` when the focus-loss branch actually pauses a playing player. I'll clear it at the top of `playSource`, because a new track always begins at its range. On the activity side, stopping also has to clear its own `pausedFlag`, or the UI repeats the same mistake one level up.

`getDuration` and `resume` both treat only `Preparing` and `Retrieving` as "no prepared player". After a stop, though, the state is `Stopped` and `mediaPlayer` is null. So calling either one would dereference a null player, probably throwing. Adding `Stopped` to both guards fits what the comments already claim. Duration reports 0 and resume is a no-op. I considered checking `mediaPlayer == null` directly. But the state enum is what the rest of the class already reasons with, and `playSource` deliberately leaves the state at `Stopped` if setup throws early, so the state check covers that case too.

The `IOException` path in `playSource` only logs. The comment there admits the player may be left without a data source while the state is Stopped. The user sees nothing happen. Sending the failure through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` reuses the one place that already handles a broken player. I still need to check that `onError` releases the player and tells the user. I also need to confirm it copes when it is reached before preparation has started. Writing a second, parallel cleanup path in the catch block would just drift from `onError`.

`setDataSource` currently ignores the `url` the method receives and always uses `MainAudioActivity.currentAudioPath`. I'll use `url` when it is non-null and fall back to the current path otherwise. Existing callers that pass null keep today's behaviour, and anyone passing an explicit source gets it. I'll update the comment to match.

`getInstance` returns the static `instance`, which is set in `onCreate` and never cleared. So after `onDestroy`, callers can get back a dead service whose player has been released. Nulling it at the start of `onDestroy` makes the accessor honest. Anything that calls `getInstance()` then needs to null-check it, and the callers probably deserve a look.

The test should drive the focus helper with a transient loss and check that the player paused. It should then advance time, send a focus gain, and assert playback is running again within a small tolerance of the position where focus was lost. After stopping, it should assert that `getDuration()` is 0 and that the state remains `Stopped`. It should also cover pause, then stop, then choosing a later start ayah and playing, and assert playback begins at that ayah's timing, not at the old paused spot. Together these pin down both sides of the `resumed` bookkeeping and the null-player guards. The IOException route is harder to provoke in the test harness, so it may need a separate test with an unreadable source.